In the Emparejamiento pairing-response parsing, the local helper that reads string fields from the reply's JSON object has a one-letter name. That makes the code that builds the Sesion hard to scan. It should get a descriptive Spanish name that fits the rest of the code. The parsing behaviour must stay exactly the same.

Inside the `use` block, the code parses the response body into a JSON object `o`. A local function `s(k)` returns `o[k]?.jsonPrimitive?.content`, or an empty string when the key is absent. It is called for "url", "token", "servidor", "usuarioId" and "usuario". A blank url or token yields `Respuesta.SinRed`. Otherwise it builds a `Sesion` with an EMBY `Servidor` whose name falls back to the url. With `s` used four times inside one constructor call, a reader has to look back to see what it means.

I am renaming the function and its parameter to `campo(clave)`, which matches the Spanish naming used everywhere else, and updating every call site. I considered inlining the lookups, but that would repeat the null-and-empty fallback at each site, so I keep the helper. The function is local, so nothing outside this block refers to it. The blank-check order, the `ifBlank` fallback and the return values stay the same. An existing pairing-response test, if there is one, should still pass. It should cover a missing token giving SinRed, and a missing servidor name falling back to the url.